The draggable video dialog behaves backwards in several ways. `create` refuses to build a dialog for a config that contains a playable video, and builds one when there is none. Its height and width resize helpers also change the wrong dimension of the content. Pressing back reports the cancel action more than once. The dialog should only appear for a playable video, and it should resize correctly. Back should report the cancel exactly once, so listeners see one event.

Today `DraggableVideoDialog.create` returns null when `hasVideo(config.root)` is true, which is the opposite of what we want. I need to negate that check and fix its comment. The test helper's config must then mark its video `mediaInfo.playable = true` by default, or every other test gets null. The old "no dialog for a playable video" test turns into one that sets `playable = false` and expects null. The resize helpers are also wrong. The height one also forces the content width to the height. The width one copies the old content height into the width, then puts `widthPx` into the height. Each should touch only its own dimension of the content's layout params.

In `onBackPressed`, `super.onBackPressed()` already cancels the cancelable dialog. The cancel listener set in the constructor reports that. The explicit `listener.onAction(..., false, true)` afterwards is a second report. I'll drop it rather than the listener, because `cancel()` also has to report. The back-press test only checked that the actions list was non-empty and uniform, so duplicates slipped through. It should assert the list equals exactly one "promo null null false true" entry.